The GDT splash adapter no longer matches the shared ad interface it implements. The interface's lifecycle methods (load, readiness check, show, teardown, resume and pause) now use different names, so the adapter's overrides no longer line up with it. The adapter needs to fit the current contract, like the other GDT and Bytedance adapters, so that the mediation layer can drive splash ads again.

GdtSplashAdapter implements RewardAd with @Override on loadAd, isReady, showAd, destroy, onResume and onPause. Across the adapters, the interface method names are being unified to load, isReady2, show2, release, resume and pause. The Bytedance adapters are moving from show to show2, and the GDT rewarded adapter is moving from loadAd and showAd as well. Because every method carries @Override, any name that no longer exists in the interface breaks the build. I rename the six methods and keep their bodies as they are. isReady2 still returns splashAd != null && adLoaded. show2 still sets the unit id and the delegate on callbacks. release still nulls splashAd and resets callbacks, and resume and pause stay empty. I could keep the old names as delegating wrappers, but that leaves two vocabularies, and the interface doesn't declare the old names anyway.

The comment in release still says isReady, and the Bytedance adapters have had their comments updated. Callers of the old names elsewhere in the mediation layer still need a check. A test should cover a few things. isReady2 turns true only after the load callback. It turns false after release, even though adLoaded stays set. show2 forwards the request's unit id and handles a null request.